The generated binding implementations, this avatar row among them, read and write fields named viewState, deleteState and so on. Their abstract base bindings name those fields with the usual m prefix (mViewState). Until the names agree, these classes do not compile against their bases, and the affected screens cannot be built or themed.

AvatarItemBindingImpl stores the theme from setViewState in this.viewState and then sets dirty bit 1. Its executeBindings copies this.viewState into a local variable. The base binding probably declares the bindable field as mViewState, the way the new CellGlobalContactSearchBinding does, so the unprefixed field does not resolve. I will rename the two references to this.mViewState. Everything else stays as it is: the dirty flag, the local variable named viewState, and the null-theme path that passes 0 to all three adapters. Adding a viewState alias field to the base is not an option, because it would split state between two fields and getViewState() would return stale values.

The same rename has to go into MainListBinding, DailyBonusCalendarBinding, DeleteAccountBinding2 and ContactItemBindingImpl, including mDeleteState, mProgressViewModel, mContactItem and mFriendState. Some of those classes also switch superclass. The rest of the project still needs a look for leftover unprefixed uses. A test should call setViewState, then check that getViewState returns the same theme, and that executeBindings with a null theme passes 0 for the title, sub-text and background.